The fake audio track in PlaybackTest does not behave like a device. When the writer thread is interrupted during a write, for example while paused mid-write, the fake ends the write with an InterruptedException. A device's blocking write never does that; it just returns. So the pause-during-write test covers a path that cannot happen on hardware and can hide how the player really handles an interrupt. The fake's held and play-speed writes should keep going through an interrupt, as a device's write does.

Today DeviceTrack.native_write_short waits on a CountDownLatch when hold is set, then sleeps with Thread.sleep for the play time of the samples. Both calls throw InterruptedException, and the method declares it. So if the player interrupts its writer while a write is held or playing, the write ends with an exception instead of returning. The pause test sets the latch, waits for holding, calls pausePlayback, then counts the latch down. Whatever the player does to the writer on pause, the fake reacts in a way no device does. The test should exercise the device's behaviour: the write returns normally, and the interrupt flag stays set for the player's own code to see.

I will make hold a volatile boolean and have the write loop while it is set, parking in 1 ms steps. The play-speed delay becomes LockSupport.parkNanos, with the nanosecond time computed from size, sample rate and channel count. parkNanos never throws and leaves the interrupt status alone, so the throws clause can go. Catching the exception and re-asserting the flag would also work, but it is noisier and would still cut the latch wait short. One side effect: once the thread is interrupted, parkNanos returns at once, so a held write spins until hold is cleared, and the play-speed delay is skipped. That is acceptable in a test, and the write still reports the full size. The nanosecond product uses long arithmetic, which is probably fine for realistic buffer sizes.

The pause test changes with it: it sets hold to true, waits for holding, pauses, then sets hold back to false and waits for a flush. The CountDownLatch import gives way to LockSupport. The test should still show that a pause landing mid-write ends in STATE_PAUSED with a flush and the popup hidden.